Several names in the current-game screen code are misleading. A `TextFormatter` is held in a variable called `logger`, and the view that shows the game table is reached as `gameMenuList`. The names should say what these things are, with behaviour unchanged, so the code is easier to read and maintain.

In `GameStateObserver`, the action-bar block gets a `TextFormatter` from the activity and stores it in `logger`. It then uses it only to call `joinList` on the player names to build the title. Nothing is logged, so `formatter` is the honest name. The last call binds the game state through `activity.binding.gameMenuList`, but that view shows rounds and entries rather than a menu. I want it reached as `gameView`. Since this is a binding property, its name follows the view id in the layout. That id has to be renamed in the layout too, and I need to check every other place that uses the binding field. A local rename alone won't do.

This belongs with the related renames in the activity. `PreferencesHolder` becomes `TextSizePreference`, `DEFAULT_INT` becomes `MISSING_VALUE`, and the dialog strings get descriptive names. Behaviour has to stay the same. The title is still the joined names or empty when `joinList` returns null, and `bindState` still gets a null activity so cells stay non-clickable. A build plus the existing screen tests should confirm it. No new assertions are needed beyond checking the title text and that the table still binds.